In WaterfallAdLoader.loadAd, the selected ad unit is held in two variables: a nullable one and a non-null copy named adUnitItem2, joined by an if/else that exists only to fail the load on null. The duplicate name makes the method harder to read and invites mixing up the two. I want the method tidied so it keeps one clearly named ad unit, with exactly the same behaviour: the same failure messages, the same early returns and the same loader chosen for each ads type.

Right now loadAd calls selectAdUnit(filterUnits) into a nullable adUnitItem. An if/else then either copies it into adUnitItem2 or calls callback.onLoadFailed("ad unit null") and returns. From that point on, only adUnitItem2 is used: for AdNetwork.parse, for building WaterfallLoadCallback with the constant 8, and for the when on adsType that picks RewardedManager, NativeManager or InterstitialManager. The nullable variable is dead once the check is done. Its existence is just noise, and the "2" suffix says nothing about what the value is.

I'll collapse the check into an elvis with a run block that reports the failure and returns. That keeps the binding non-null, and I can reuse the name adUnitItem all the way down. I prefer this over requireNotNull or !!, because those would throw instead of calling onLoadFailed, and the comment says a null pick must fail the load at once without creating a manager. The next check stays as it is: a non-ADMOB network or a null context still reports "ad manager null". The message strings, the order of checks, and the fallback of unknown adsType values to InterstitialManager all stay the same. Nothing outside this method should need to change, since the signature is untouched. A test should pin down that a null selection calls onLoadFailed with "ad unit null" exactly once and builds no manager. It should also cover that a non-AdMob unit or a null context still yields "ad manager null".